When a news row holding an ad is bound again, as happens on recycling, it can end up with more than one banner in its ad container. Each ad row should hold exactly one banner. Separately, the Mundo Bola article page should show its HTML body reliably, including accented Portuguese text.

The content adapter probably creates an AdView and adds it to containerAdView every time the ad row is bound, without clearing what is already there. A recycled holder therefore keeps stacking banners. The same pattern appears in the game events list, so that adapter needs the same treatment. I want the bind to leave the container with a single banner, either by emptying it before adding one or by reusing the banner already present. A fresh AdView per holder in onCreateViewHolder would also work, but it changes when loads happen, and the first bind must still give one load. The test binds position 2 a second time through bindViewHolder and asserts a child count of 1.

The detail activity probably passes its article HTML to WebView.loadData. That method treats the string as URL-encoded content, so a '%', a '#' or non-ASCII characters can break the text. I will switch to loadDataWithBaseURL with text/html and UTF-8. The test should check that no URL was loaded and that the base-URL data starts with the article's heading.